In DecodeHandler, the local variables that hold the thumbnail dimensions from the luminance source are named width2 and height2. That reads like a throwaway copy of the frame's width and height and hides what they measure. The names should state that they are thumbnail dimensions, with no change in behaviour.

The decode path builds a PlanarYUVLuminanceSource from rotatedData using the frame width and height plus the activity's crop rectangle. It renders a thumbnail and turns the pixel array into an ARGB_8888 bitmap, which is then written under a Qrcode folder on external storage. The bitmap's stride, width and height come from getThumbnailWidth and getThumbnailHeight. They are stored in width2 and height2, which sit next to the real width and height in the same method. A reader could easily pass the wrong pair to createBitmap. Renaming them to thumbnailWidth and thumbnailHeight ties each value to its getter.

This is a pure rename inside one block. The createBitmap call keeps the same arguments in the same order: pixels, offset 0, stride equal to the thumbnail width, then width and height. The scope is local, so nothing outside the method changes. There is nothing new to test; any existing check on the saved thumbnail's size should still pass.